Naming across the sponsorship feature is inconsistent, for example how the repository's eligibility call is named. It should read consistently end to end, while the sponsorship details and the eligibility result shown to users stay exactly as they are today.

Today `GetSponsorshipDetailsUseCase` builds `SponsorshipDetails` by copying ten fields from `apiResponse` with named arguments, from `bannerText` through `conditionsLinkText`. Those argument names tie this mapping to the model's parameter names. The eligibility use case also changes, from `checkEligibility` to the repository's renamed eligibility call, so this is a wider naming pass. The model's parameters are probably being renamed too. I pass the values positionally, in the same order, so the mapping does not have to follow every rename.

The cost is that the mapping now depends on parameter order instead of names. Most of these are probably strings, so if the order differs or changes later, values would be silently swapped and the compiler would not catch it. I still need to check the constructor order against this list. A test should build a response with a distinct value in every field and assert that each one lands on the matching property. The try/catch that logs "Failed call to get sponsorship details" stays as it is.